When loading the open-door user list fails, either because the server returns an unhandled error code or because an exception carries no status code, the loading indicator keeps showing on top of the failure screen. It should be dismissed before the failure screen appears, so the user isn't left with a stuck spinner.

In the error handling of `OpenDoorUserMultiListPresenter`, the default branch for `RequestStatus` codes calls `getView().showFailOpenDoorUserListUi()` and then shows the server's message. The fallback for exceptions with no status code calls `showFailOpenDoorUserListUi()` and `showInfo(R.string.util_toast_failed_get_data)`. Neither path turns the loading UI off. The failure view therefore probably appears while the loading state is still active, and the user sees both at once.

I'll call `getView().showLoadingOpenDoorUserListUi(false,false,false)` right before `showFailOpenDoorUserListUi()` in both places. I'm assuming three `false` arguments fully clear the loading state; I need to check what each flag means in the view. I could instead have `showFailOpenDoorUserListUi` clear the loading itself, but that means changing the view implementation, and the explicit call here stays local to this presenter. The other, explicitly handled status cases above the default branch still need a look to see whether they already dismiss loading. A test should confirm that for an unknown status code and for a plain exception, loading is hidden before the fail UI is shown and the error message still appears.